The checkout summary view model still calls the old analytics method names. The analytics tracker for the checkout summary has had several methods renamed, and some parameters are no longer meant to be passed by name. Until the view model is updated to the current tracker API it will not compile. Update the calls so they match that API, keeping the same events and the same moments at which they fire.

CheckoutSummaryViewModel forwards several user and screen events to its analytics object. trackScreenView calls analytics.trackScreenView, onSummaryShown calls trackSummaryShown, and trackPaymentType calls trackPaymentType with the isExternalPayment flag. trackCheckBoxLabel passes the label with the named argument ageValue. The loyalty branch passes the applied points with the named argument points, taking them from the checkout state's termsAndConditions. The analytics API these calls target has probably moved on: the methods are now trackPageView, trackSummaryView and trackExternalPayment, and the parameter names on trackAgeCheck and trackLoyaltyPoints have changed or should no longer be relied on. I will keep each call site where it is, point it at the current method name, and pass arguments by position. The values themselves stay the same: the nullable checkbox label, the nullable appliedPoints, and the boolean.

I will not add wrapper or alias methods on the analytics side to keep the old names. That would leave two vocabularies for the same events. Positional arguments are fine here because each of these calls takes a single argument. Because appliedPoints and checkBoxLabel are nullable, I need to confirm that the renamed methods still accept null. I also need to check whether any other caller or test fake still uses the old names. Tests should verify, using a mocked analytics object, that trackScreenView, onSummaryShown, trackPaymentType, trackCheckBoxLabel and the loyalty path each invoke the matching new method exactly once with the expected value.